The request-building code in InitFragment is cluttered with single-use local variables. Timestamps, version codes, signs and boolean checks are each stored in a throwaway local and then used once on the next line. This makes the sequences for the status, update and ads requests longer and harder to scan than they need to be, and the surrounding fragments are being tidied the same way. The cleanup should tighten this code without changing any request. Every request must send the same keys and values, and its sign must be computed over the same parameters, in the same order, as it is today.

Today InitFragment builds three signed requests: the sdk status call, the update check and the ads fetch. Each follows the same pattern. It puts appid and any other fields into a HashMap, writes the current time to a local such as now, and puts that as ts. The update and ads requests compute the sign into a local and then put it as sign, while the status call already puts it inline. submitSecureRequest also stores the result of NetworkUtil.isNetworkUnavailable in networkException only to test it once, and startSdkActivity does the same with state for NetworkUtil.isSdcardMounted. None of these locals is read again, so they add lines without adding meaning.

I plan to fold each of them into the call that uses it. The one thing I must not disturb is ordering, because Util.getSign reads the map as it stands when it is called. Writing params.put("sign", Util.getSign(params, ...)) is still correct. Java evaluates the argument before put runs, so the sign is computed over a map that does not yet contain sign, exactly as it is now. ts must still be put before the sign line in every branch, and that does not change. In the update branch, versionCode still goes into the map before signing. Only appid and ts are named through innerArgs, and channel is still added after the sign. I am keeping innerArgs as a named local, because the comment above it explains why only those two keys are signed, and the name helps that comment read.

I considered going further and pulling the repeated appid, ts and sign sequence into a shared helper. I decided against it. The update branch signs a subset and appends channel afterwards, while the other requests sign everything, so a helper would need options that hide those differences. It would also reach into other fragments that build their maps in their own order. Inlining keeps each request readable on its own and changes nothing observable. The same inlining is being applied in IdCardFragment and LoginAutoFragment, and a redundant cast to UserBean in LoginFragment is being dropped, so the style stays consistent across these fragments.

For the two boolean checks, the if conditions call the same NetworkUtil methods with the same arguments, so the branches behave the same. With no network, the toast still shows and the error message is still posted to the handler. Without a mounted sdcard, the else path in startSdkActivity is unchanged. System.currentTimeMillis is still called once per request, at the same point, so ts and the signed value remain consistent.

A test should pin down the exact parameter maps. For the status and ads requests, the sign must match Util.getSign over the map without sign. For the update request, the sign must cover only appid and ts, with channel and versionCode both present in the final map. A further check should confirm that the network-unavailable path posts the networkException message and sends no request.